The discovered-tile data source keeps an in-memory index of tiles by uuid. Lookups by uuid and the removal of invalid tiles touch that index and the cached list without coordinating with other cache updates, so concurrent discovery and cleanup can see half-updated state. Also, when a known MAC address comes back with a new uuid, the old uuid still resolves to that tile. Uuid lookups and invalid-tile cleanup should be consistent under concurrent use, and a tile should be reachable only by its current uuid.

Right now `getTileByUuid` reads `tilesByUuid` directly, and `removeInvalidTiles` walks the given uuids, looks each one up in `tilesByUuid` and calls `delete` on the ones it finds, all with no lock. Other cache work goes through `updateCachesLock`, and the update path after that point is indented as if it already runs inside a block, probably one on that lock. So a lookup or a cleanup can interleave with an insert or update and see `tilesByUuid` and `cacheList` out of step with each other. I'll wrap the body of `getTileByUuid` and the whole of `removeInvalidTiles`, including the final "before sync … after cleanup" log, in `synchronized (updateCachesLock)`. That way the size taken before deletion and the size after describe one consistent pass. Java monitors are reentrant, so if `delete` takes the same lock itself it still works. I should check how `delete` locks before I rely on that.

The second problem is in the update path. When `getTileByMacAddress` finds an existing tile, the code overwrites `foundTile.tileUuid` with the new uuid. The index entry under the old uuid is never removed. Looking up the old uuid still returns the tile, and a later `removeInvalidTiles` on that old uuid would delete a live tile. I'll remove the old key from `tilesByUuid` before reassigning the field, because after that the old key is gone. I still need to confirm that the tile is re-put under its new uuid further down that method. If the uuid hasn't changed, it is removed and then put back under the same key.

Tests should cover these cases. After an update that changes a known MAC's uuid, the old uuid returns null and the new one returns the tile. `removeInvalidTiles` with the old uuid must leave the tile in place. Unknown uuids are only logged and skipped. A concurrent lookup-while-cleanup test is worth having if the harness allows it.